The RF slave device classes, including the gas detector, recognise their device type by comparing `rfdev.dev_type` against bare numbers such as 11. This is hard to read and easy to get wrong. The checks should refer to the library's named device-type values, so the intent is clear and the code stays in step with the library.

In the gas device class, the helper that returns the `CommDetector` looks up the `Slave` by handle. It casts `dev_priv_data` only when the slave, its `rfdev` and the private data are non-null and `dev_type == 11`. The guard is right, because it stops a cast on the wrong payload type, but the literal 11 says nothing to a reader. The same pattern repeats across the sibling classes: 10 for the heating valve, 14 for CO, 9 for Kate, 21 for SOS, 12 for water, 5 for the YT lock, 7 for body, 8 for temp/hum, 38 for the light sensor and 15 for smoke. I will import `RFDevStatu` and compare against `RFDevStatu.D_T_GAS`.

I want to keep the change to a rename only, with no restructuring of the null checks or the cast. Behaviour only stays the same if `D_T_GAS` equals 11, so I still need to confirm that in `RFDevStatu` before relying on it. The same goes for each constant used elsewhere. A test should check that a gas slave still yields its `CommDetector`, and that a slave of any other type, or one with null data, yields null.